The file-size lookup in StartApp treats every server reply as if it were a success. When a download URL returns an error page (404, 500, and so on), it reports that page's length, or -1, as though it were the real file size. Callers cannot tell a missing file from one with an unknown length. An error reply should fail loudly instead.

Right now getFileSize opens an HttpURLConnection, sets the method to HEAD, and returns getContentLengthLong(). It never looks at the status code. A 404 or 500 reply often has a Content-Length for its error body, so that number comes back as the file's size. When there is no length, the result is -1, which callers already read as "size unknown". Either way, an error disguises itself as a normal answer, and download or progress logic probably goes ahead on bad data.

The method already declares throws Exception, so the least disruptive fix is to check getResponseCode() and throw an IOException naming the code when it is 400 or higher. Returning a special value would need a new sentinel, and every caller would have to learn it. Codes below 400 still pass through unchanged, redirects included. The disconnect in finally still runs. Callers still need a look to confirm they catch this failure sensibly. A test should pin down that 404 and 500 throw, and that 200 still returns the length, or -1 when there is none.